The pairing observers and listeners call `getMainNavigation()`, `getSsid()` and `getPairMode()` on the fragment as explicit getter methods. This reads like Java rather than idiomatic Kotlin. Callers should read these values as plain Kotlin properties (`mainNavigation`, `ssid`, `pairMode`). Navigation, dialog text and bundle contents must not change.

Right now `ConnectionStateObserver` reaches into `CompatibleModeFragment` through getter calls. When the negative button is pressed it calls `getMainNavigation().closePairing()`. It builds the reconnect prompt with `getSsid()`. It calls `getMainNavigation().navigateToDevice(bundle)` with the device stored under the `DEVICE_ITEM` key. The same getter style shows up in `GuideStateObserver` and in `NextStepClickListener`, which reads `getPairMode()` three times. Other callers probably use it too.

Because the fragments expose these values as properties, I can switch every call site to property access: `fragment.mainNavigation`, `fragment.ssid` and `fragment.pairMode`. This only changes how the values are read. The values themselves and the control flow stay the same. The mode-5 token branch and the mode-4 `openStepOne` branch keep their conditions. The dialog title still wraps the SSID in quotes.

I still need to check every remaining caller of these getters across the project. Otherwise a leftover call to a getter that no longer exists will fail to compile. A test should confirm three things. Closing from the error dialog still triggers `closePairing`. The device bundle still reaches `navigateToDevice`. The pair mode still selects the right step.